The department doctor list screen and its sibling screens (second doctor list, doctor search, followed doctors) need to keep working now that the shared view model and doctor bean properties take the same capitalized spelling as the "OrgCode" and "DepartID" keys used in intents and requests. Behaviour must not change: the same extras are read, the same "数据错误" guard closes the screen, and the same doctor list request goes out.

Right now this activity reads the "OrgCode" and "DepartID" extras into viewModel.orgCode and viewModel.departID. If either is null or empty, it shows "数据错误" and finishes before any list is set up. Later, getDoctorList formats the selected day's startDateOfDay as yyyy-MM-dd and calls requestViewModel.getDepartmentDoctorList with both values force-unwrapped. The view model properties and the doctor bean fields are moving to capitalized names that match the intent keys, probably so the models line up with the keys the backend uses. Every call site has to follow, or the module will not compile. I could keep camelCase with aliases or annotations, but that leaves two names for one value. A single spelling everywhere is simpler, so I am only renaming the references here.

The logic stays the same. The empty check still runs before any !!, so the force-unwraps in getDoctorList stay guarded. The same rename touches DepartmentDoctorList2Activity, including its hot-doctor fallback, onRightBtn and onActivityResult. It also touches DepartmentDoctorSearchActivity and the bean fields in MineFollowDoctorActivity, such as DocID, Name, Score and DocOperID. Any data-binding layouts that reference these properties probably need a look too. A test should check two cases. Launching without either extra finishes the screen. Launching with both passes exactly those values and the yyyy-MM-dd date to the request.